The Dashboard fragment, and several other fragments and dialogs, collect view-model flows and update views from a coroutine scope tied to the fragment's own lifecycle, not to its view. When the fragment is kept on the back stack, its view is destroyed and later recreated. The old collectors keep running and new ones get added, so flows can be collected more than once and can touch bindings of a view that no longer exists. Collection should follow the lifetime of the fragment's view.

In Dashboard the horoscope flow is collected in `lifecycleScope.launchWhenResumed`. The user-settings, rating, connection-state and sign flows go through `collectWhenStarted(lifecycleScope)`. Every collector writes into `binding` or shows UI. It all runs from the view setup, but `lifecycleScope` belongs to the fragment. A fragment on the back stack keeps that scope alive after `onDestroyView`. When it comes back, the setup runs again and adds a second collector. Meanwhile the first one still refers to the old binding. The sign collector also resets `viewModel.signState` to null, so duplicates could race on that reset. The fix is to move each call onto `viewLifecycleOwner.lifecycleScope`. Collection then gets cancelled when the view is destroyed and starts fresh with the new view. I keep `launchWhenResumed` and `collectWhenStarted` as they are, so the pause and resume behaviour within a view's life stays the same. I don't want extra logic to cancel jobs in `onDestroyView` when the view owner already handles it.

The same pattern shows up in MyAmulets, PremiumPopup, AnalyzeLoader, MagicBallDetail, FortuneCookieDetail, LifePathNumber, Forecast, the onboarding pager, Compatibility, Paywall3 and BrabeDex. They all get the same treatment. For the DialogFragments I should check that the setup runs where a view owner already exists. A test should navigate away from Dashboard and back, then check that each emission is handled once and never reaches a destroyed binding.